When the video details screen is already open and the user taps a push notification for a different video, the screen still treats the earlier video's download as its own. Sharing then sends the old file instead of downloading and sharing the new video. Each video arriving this way should be downloaded and shared as itself.

In onNewIntent, when a "noti_video_data" extra arrives, I replace item and refresh the title, the view count and the downloading text. I leave dirToStore and videoDownloaded untouched, along with the download button's icon. So the share buttons probably see videoDownloaded as true and share the file at dirToStore, which still belongs to the previous video. Resetting these fields in the same place the item is swapped keeps the screen's state tied to the current item: dirToStore goes to null, videoDownloaded goes to false, and the icon goes back to ic_download_1. A fresh download then runs for the new video.

The download progress receiver also needs a change. It counts Complete broadcasts that carry "Application" through pageNumber, which starts at 1. On reaching 2 it shares and resets to 0, so a second download in the same screen would never share. I will make it reset to 1 instead. A test should open the screen on one video and share to WhatsApp. It should then deliver a push for a second video by pausing the screen, giving it the new intent and resuming it. After that, it should check that videoDownloaded is false and that sharing starts the service with the app. The shared file should contain the second video's bytes. Going back to the first video, which is already on the device, probably still needs a look.